In PushMessageManager, the public `showPush` does nothing but forward to a private `dispatchPush`, and the two carry different Javadoc. That indirection only adds noise. Callers should keep calling `showPush` with the same behaviour, but through a single method.

Right now `showPush(PushInfo)` is a public one-liner that calls the private `dispatchPush(PushInfo)`. The real work lives in `dispatchPush`: logging the pushInfo, then the limit checks, storage writes and notification, which its comment says run on a temporary worker thread rather than the caller's. The wrapper adds no checks, no thread hop and no extra behaviour. So I fold it away by renaming `dispatchPush` to `showPush`, making it public, and giving it the "显示push消息" Javadoc. External callers keep the same name and signature. I prefer this over keeping `dispatchPush` and inlining it into the wrapper, because it moves less code.

Behaviour should be identical. Any internal callers of `dispatchPush` inside the class, probably few, still need a look, and they have to switch to `showPush` or the class won't compile. A test only needs to confirm that `showPush` still logs and still hands work off to the worker thread.